In calcTrayWidgetPosition, the local value for the widget's proposed corner has an unclear name, mcom, which says nothing about what it holds. Readers of the tray positioning logic have to work out its meaning from context. It should have a descriptive name so the placement math is easy to follow.

Inside the relative?.let block, calcTrayWidgetPosition builds a DpOffset from it.x minus half of widgetSize.width and it.y plus TRAY_WIDGET_OFFSET. That is the top-left corner of the widget, centred horizontally under the tray icon and pushed down by the offset. It then wraps that in a DpRect with widgetSize and passes it to fitToScreen with screenRect. The value is named mcom, which does not describe it, while the comment above and the later use of rect.left and rect.top are both about the top-left corner. I'll rename it topLeft so the name matches what the comment explains.

This is a pure rename of a local used in only one place, the DpRect constructor call, so no other code needs to change. The arithmetic, the fitToScreen call, the null check on rect and the returned WindowPosition all stay the same. Because behaviour does not change, no new test is needed. Any existing positioning tests should still pass.